The create-profile screen does not hold together. Its view model is built from the fragment's raw arguments instead of the typed profile data in its nav args. The screen hands off to a page entry point that probably does not exist under that name. The jump to the verification-code screen after submit uses directions and navigation calls that do not line up with the rest of the code. The screen should build, receive its profile data, and move on with the entered email and phone.

Today the composable that takes the fragment builds `CreateNewProfileViewModel` with `parametersOf(fragment.arguments)`, which passes the whole argument bundle. It should pass only the typed `data` from `fragment.navArgs`, which is what the view model probably expects. For that, the fragment's `navArgs` has to become visible to this code. Its `navigation` also has to be held as a `Lazy<Navigation>`, so that the existing `navigation.value` calls resolve. The fragment then calls `CreateProfileScreen(this)`.

The inner content call should go to the `CreateProfileScreen(viewModel, callback)` overload instead of `CreateProfilePage`. The two overloads differ in their number of parameters, so the call resolves without confusion. In the `CreateProfileComposeFunction` extension, I switch to `OpenVerificationCodeDestinationFragment(email, phone)` and `navigateToDirections`. I still need to check that both names really exist on the directions class and on `Navigation`.

The callback changes along with this. Back should map to `navigateUp`. The submit should only run when the state is a `ContentState`. Since `navArgs()` reads arguments lazily and throws if they are missing, the fragment must always be opened with its data.

A test should pin down three things: the view model receives the nav-arg data, submitting navigates with the entered email and phone, and back navigates up.